Every shared-preference helper in the app opens its secure preference file by writing the full file name out as a string literal, over and over. TicketSharedPreference alone repeats "club.garvanix.SHARED_PREF.TICKET" in all six of its methods, and the OTP, clock config and info helpers do the same with their own names. One typo in a single method would quietly read or write a different file. I want each preference file name defined once, in one central place that every helper uses. Stored data must keep working, so the names themselves must not change.

Right now each static method in TicketSharedPreference calls SecureSharedPreferences.getSharedPreferences(context, "club.garvanix.SHARED_PREF.TICKET") with the literal typed out again. That covers setGwTicket, destroyGwTicket, getGwTicket, setTicket, destroyTicket and getTicket. They all return early, or return null, when the preferences come back null, and they read and write through the editor. Nothing is wrong with how they behave. The risk is that the file identity lives in six separate copies. OtpSharedPreference, ClockConfigSharedPreference and InformationSharedPreference repeat the same pattern with their own names.

One option is a private static final constant inside each helper class. That removes the duplication within TicketSharedPreference, but the names would still be scattered across classes. Any other code that needs a file name, for example to clear data, would still have no single place to look. So I'm putting the names on the shared utility class club.garvanix.util.AppConfig: SHARED_PREF_TICKET here, with SHARED_PREF_OTP, SHARED_PREF_CLOCK_CONFIG and SHARED_PREF_INFO alongside. Each helper imports AppConfig and passes the constant in place of the literal. The null checks, the editor calls and constants like HOURS_36 stay as they are.

The main edge case is persistence. The constant values must match the old literals character for character, "club.garvanix.SHARED_PREF.TICKET" for the ticket file. Otherwise installed users would lose their stored tickets, OTP services and clock config after an update. I also need to check that the constants exist on AppConfig and that every helper is switched over. A stray literal that differs from the constant would split the data.

A test should write a ticket through setTicket or setGwTicket, read it back through the matching getter, and confirm the destroy methods clear it. A second check should assert that AppConfig.SHARED_PREF_TICKET equals the old name exactly, so a later rename can't break compatibility by accident. The same value check is worth having for the OTP, clock config and info names.